The leaderboard breaks when a player's nickname contains a double quote, such as Kolya "K". The stored table is no longer valid JSON, so the list cannot be read back. Separately, when the score upload fails, the player should land back in the game with the usual fallback ID. The drop that was running before should be over by then, not carried on. Both cases should also be covered by leaderboard tests.

SecondActivity writes the table by gluing strings together: writeMasBegin, then each writeFirstName[j] followed by writeMasMiddle1, the scores, and so on. A name is dropped into a JSON string literal as-is, so a quote in it ends the literal early and the whole document fails to parse. I'll escape each name with JSONObject.quote and strip the surrounding quotes it adds, so the result still fits the existing template. Rebuilding the writer on JSONObject and JSONArray would be cleaner, but the fixed middles and the special case for the last row suggest the format is relied on as written. A small escape keeps that format.

For the failure path, onPostExecute only returns to MainActivity when response is null. But response starts as the empty string, so a failed request probably never reaches that branch. I'll make it start as null. In that branch I'll also set MainActivity.progressStatus to 10 so the old drop ends. I'll shut down the client's connection manager after execute.

In the tests, the existing best-score case will use Kolya "K". It must survive three times: in the stored firstName, in the rendered "Name: " row, and through a repeat submission that leaves the table unchanged. A new test stops the server and goes to SecondActivity with idApp "-1". It asserts that MainActivity is started with idApp "-2" and that progressStatus is 10.